The Tinder block composables (AnimatablePoster, ButtonsRow, TextColumn, Tinder, TinderBlock) wrap every debug recomposition highlight as recomposeTrafficLight(modifier = Modifier) and then chain further modifiers onto the result. That reads against normal Compose modifier chaining, hides where the chain starts, and makes the call sites inconsistent with how the rest of the chain is written. Every one of these sites should use the ordinary extension-chaining style starting from Modifier, with no change to what is rendered, animated or highlighted, so the screen code is easier to read and review.

Right now each composable in this file that wants the recomposition highlight builds its starting modifier by passing the bare Modifier companion into recomposeTrafficLight as a named argument, then appends fillMaxWidth, height, matchParentSize, align, padding, width and so on. The result is passed either straight to a layout such as Box or Column, or into an animation helper like TinderBlockAnimation.Poster.animatePosterByState, Button.animateButtonScale, ButtonsWithText.animateButtonsWithText, Text.animateText, CollectionLoadingPoster.animatePostersToCollectionLoading, TinderCollectionBlock.animateCollection and TinderBlock.animateTinder. ButtonsRow even uses the wrapped form as its default parameter value.

Nothing is broken at runtime; the problem is shape. The function-call wrapper turns the head of every modifier chain into something that looks like a factory call, while everything after it is written as extension chaining. Compose convention is that modifier chains start at Modifier and every element, including debug ones, is appended with a dot. Writing Modifier.recomposeTrafficLight() puts the debug element exactly where it sits in the chain, in order, and makes it trivial to spot or drop.

I want to keep this purely mechanical. Each site changes from recomposeTrafficLight(modifier = Modifier) to Modifier.recomposeTrafficLight() and everything chained afterwards stays in the same order, so the effective modifier element sequence is identical: the highlight first, then sizing, alignment, padding, background or blur. I am not moving the highlight to a different position in any chain, not merging it into the animation helpers, and not changing arguments such as itemIndex, the delay values 0 and 100, showCollectionLoading or canShowCollection. Pushing the highlight inside the TinderBlockAnimation helpers would remove repetition, but it would change those helpers' contract and hide the debug element from the call site, which is the opposite of what I want.

Since I am touching only this file, the extension form of recomposeTrafficLight has to already be available with a no-argument call on Modifier. I still need to look at its declaration to confirm that, and that it is a plain Modifier extension (possibly composed or using a Modifier.Node) rather than a Composable function, because ButtonsRow uses it as a default parameter expression; a default value on a Composable function may call composable code, so either works, but I want to know which. If the old parameter-taking form remains elsewhere, it is probably worth checking whether other screens still use it, though that is outside this change.

Edge cases are mostly about scope. The calls that use align(Alignment.TopCenter) in Tinder and align(Alignment.Center) in TinderBlock rely on a BoxScope receiver; since the chain still continues from the same expression inside the same scope, align still resolves the same way. The Column in Tinder still gets matchParentSize before bgBlurBelow(blurState), so the blur layer keeps its size behavior, and the buttons Box keeps the top padding of finalCollectionHeight minus 32dp that makes the buttons overlap the poster.

There is no logic to unit test, so what matters is that behavior is pinned down unchanged. A screenshot or Compose UI test of the Tinder block in its collection-loading and normal states, and of the poster steps, should produce the same layout before and after, and in a debug build the recomposition highlight should still appear on the same elements. Compilation itself checks that the extension resolves at every call site.